The organization search screen keeps its results grid in a field named `gv_mystudy_orglist`. That name belongs to the "my study" screen, but the field is bound to the layout view `gv_searchorgzation_orglist`. Anyone reading or searching the code is misled about which screen owns this grid. The field name should match the view ID and this activity. Behaviour must stay exactly as it is.

In `SearchOrgzationActivity` the GridView field is declared as `gv_mystudy_orglist`. `onCreate`-style setup then looks it up with `R.id.gv_searchorgzation_orglist`. It sets a transparent selector, attaches the `OrgazationListNewAdapter` built over `olelist`, sets vertical and horizontal spacing of 10, and registers an item click listener. The mismatch probably comes from copying setup code from the "my study" screen. Grepping for `gv_mystudy_orglist` therefore turns up this search screen alongside the real one, which is confusing. This is the same kind of cleanup I'm doing in `OrgzationInfoActivity`, where the `groupcourse` field names are changing to match their `orginfo`/`orgzationinfo` view IDs.

I'll rename the field to `gv_searchorgzation_orglist`, mirroring the resource ID, and not pick some other descriptive name. Keeping field and ID identical makes the pairing obvious at a glance. Every use of the old name in this class has to change. The ones I know of are the declaration, the `findViewById` assignment, and the setup calls. I still need to check the rest of the file, such as refresh handlers or anything that scrolls or touches the grid, so no reference is left dangling, and the compiler will flag any I miss. The field is private, so no other class should depend on it. No behaviour changes, so there's nothing new for a test to pin down. A quick check that the search grid still shows results, spacing and taps as before is enough.